Two problems in PayController when no current activity exists. The payCompleteShowLoadingAction handler builds a LoadingDialog from a null activity and can crash. The Alipay auth path skips auth but reports an empty error string with no auth code, which callers read as success under the bundle contract in PayConstants. The dialog case should quietly show nothing. The auth case should report a clear failure.

Right now the payCompleteShowLoadingAction branch takes getCurrentActivity() from the Framework environment and passes it straight to new LoadingDialog(...) and show(). The existing comment already says it can be null, so this probably fails when the app has no foreground activity. Inside authAlipay, the task only runs when activity is non-null and not finishing. Otherwise `error` stays "" and is still written under the error key, which is always written and empty on success. That hides a skipped auth as a success.

For the dialog I return early when the activity is null. A missing loading spinner is harmless, so I don't report anything. For auth I add an else branch that sets error to "no current activity". That keeps the same bundle shape and simply makes the error non-empty. I don't want to change the contract or make callers check for a missing auth code. I'll update both comments. A finishing activity also takes the else branch and gets the same error, which is fine.

Tests should cover two cases. With a null current activity, the loading action shows no dialog and throws nothing. With a null or finishing activity, the auth listener gets a non-empty error.